If the screen rotates or the activity is recreated while the rename or delete dialog on the downloads screen is open, the app crashes. The dialog should close quietly, and the file should stay untouched, instead of bringing the app down.

DeleteDialog gets its callback from a constructor that takes one, and RenameDialog1 gets its context the same way. When the system restores a DialogFragment after rotation or process restore, it recreates the fragment reflectively through a public no-argument constructor. These classes probably don't have one, which is the likely cause of the crash. Even if restoration succeeded, the callback or context would be null, and a tap on Delete or Rename would then fail. I could stop the fragments from being retained, or push the callback through arguments. The simpler route is to add an empty public constructor and, in the creation code that already reads "DirectoryName" from the arguments, call dismiss() when the callback (for delete) or the context (for rename) is null. RenameDialog1 already dismisses on a missing file, so I fold the null-context check into that same condition.

The test opens downloads, long-presses a row, and opens rename from the popup, then recreates the activity. It does the same for delete. It asserts that no fragment remains under the tag "", which both dialogs use, and that the file still exists.